Tapping an RPS or manifest entry in the scanned list on the main screen does nothing, so there is no way to open the detail screen and upload details for that entry. Tapping an entry should open the upload detail screen with that entry's information, and the upload should actually reach the server. Along the way the list size, flag and scan type must be available to the detail screen, and the text-to-speech objects must be created before they are used.

In MainActivity, after the RPS or manifest fetch succeeds, I dismiss the dialog, set listSize from listRps or listManifest, and attach a Scan_Rps_Item_Adapter or Scan_Manifest_Item_Adapter to the recycler view. Nothing else happens. The adapters are getting click listeners that start Upload_RpsDetail_Activity with the row's extras. That activity's onCreate reads "listSize" from default SharedPreferences and runs Integer.parseInt on it. If no value is stored, the empty-string default makes that parse fail. So MainActivity has to store the state before a row can be tapped. I'm adding a small storeListState helper that writes listSize, flag and scanType as strings. I call it in both success branches right after listSize is set, before the adapter is attached. Putting these in intent extras from the adapters is tempting, but the detail activity already reads preferences, and the adapters don't have flag or scanType. Preferences keep both sides as they are. I use apply() because nothing reads the values before the user taps.

textToSpeech in MainActivity is probably never constructed today, so I create it in onCreate with a null listener, and do the same for tts in the detail activity. The detail activity also logs the request body but never sends it, so callSaveRpsDetail(body) needs wiring in. A test should check that after each fetch path the three preference keys hold the current values, and that tapping a row opens the detail screen without a parse error.